The historical data action collector no longer compiles against the current shared libraries. The share intent builder now lives in another package and has renamed methods. The validation-error dialog event has a new name. The sign-in dialog takes a differently named parameter. The collector needs to work with these APIs again so that validation snackbars, sign-in prompts and file sharing keep behaving as before.

HistoricalActionCollector maps each DialogEvent to a UI action. A validation error shows a snackbar with the resolved term. ShowSignInDialog opens the login dialog with LoginNavigationData("historical_data"). ShowShareDialog builds a share intent with the mime type, subject and file uri, grants read permission, and launches it, or shows the somethingWentWrong snackbar otherwise. The libraries it calls have been renamed. ShareIntentBuilder moved from app.share to share. Its setUri is now setStream and execute is now startChooser. The event is now DialogEvent.ShowValidationErrorMessage. The named argument to showSignInDialog is now data. Nearby code is going through similar renames, such as result states and repository methods, so this looks like one coordinated API update.

I only want to adapt the call sites and leave the behaviour unchanged. I am not adding wrappers or aliases for the old names. The flag, the title, the mime type and the fallback snackbar all stay the same. The main thing to check is that startChooser really shows a chooser with the same grant semantics as execute did, since that could change what the user sees. A test should confirm that each event still triggers its matching snackbar, dialog or share launch, including the case where the share fails and the error snackbar appears.